The trade input screen can crash, and it can also show stale information. Placing a trade crashes when the trade input fragment is missing or has no account selected. Binding security details crashes when the delay flag is absent. When a security is not delayed, the delay message from a previously shown delayed security stays on screen. Placing a trade should quietly do nothing when there is no account. The delay label should be empty for non-delayed securities.

In the trade-placing path, the activity looks up OetTradeInputFragment by id. After building the request with SecurityKeyFactory.createPlaceTradeRequest, it calls getSelectedAccount().getAccountSysgenId() on the fragment, so a null fragment or a null selected account throws. Without a source account the request cannot be built anyway. I'll bail out early, before SecurityKeyFactory.createPlaceTradeRequest is called, so no half-built request is made. Whether the user should see a prompt to pick an account probably deserves a look, but a silent return is the minimal fix.

In the details binding, securityDetails.getIsDelayed().equalsIgnoreCase("True") throws when the flag is null. I'll flip it to "True".equalsIgnoreCase(...), so a null flag counts as not delayed. The existing comment says the view keeps its old text when the flag isn't "true". Because this view is reused across refreshes, that means a delay message from an earlier security lingers. I'll add an else branch that sets empty text and update the comment to match. Tests should cover several cases. A missing fragment or null account should produce no request and no crash. A null isDelayed should leave delayDetails empty. Going from a delayed to a non-delayed security should clear the text. A flag of "TRUE" or "true" should still show getDelayMsg().